The Skootar booking and order screens have small controls that nothing checks today. A stop's up and down arrows and its delete icon, the clear icons on the contact form, and the phone icon next to the rider on a finished job's detail could be missing, blank, drawn the same, or do nothing, and the tests would still pass. I want the Skootar tests to prove each control shows a real picture and does its job. Moving, deleting and clearing should work, and tapping the phone should open the dialer with the rider's number. Regressions here are easy to miss by eye.

The Skootar tests check the flow. The init answer fills the pickup, and booking with an empty destination is refused with the "please finish place" toast. The chosen pickup is saved with its address. Services and extras are priced, and a job moves from active to completed when it is cancelled. None of them look at the small image controls on these screens. A missing drawable, an arrow that reuses the wrong picture, or a click listener that was never wired would slip through. The change is only to this test class and its class comment, so the goal is to pin the current behaviour down, not to alter it.

In the init test, once the refusal is asserted, I check that `addPointLayout` carries the "add point" text and tap it to add a stop. Then I lay the root out again. The new middle row, child 1 of `placeListView`, should have both `iv_place_item_trans_top` and `iv_place_item_trans_down` visible, and also `iv_place_item_delete`. Checking visibility alone is too weak: an ImageView with no picture is still VISIBLE. So I require the delete icon's drawable to have an intrinsic width above zero. I considered comparing resource ids to show the two arrows differ. That would not catch two ids pointing at the same image, so I compare the real pixel at the centre of each bitmap instead. That only means something if Robolectric draws real pixels, which is why this one test runs with `GraphicsMode.Mode.NATIVE`. Under the legacy mode the bitmaps are probably blank and both colours would match. The small colour helper casts the drawable to BitmapDrawable. If the arrows are ever turned into vectors, that cast will fail loudly, and I accept that.

To test behaviour, I tap delete and expect the list to fall back to 2 children. Then I tap the pickup row's down arrow and expect "Seed Pickup" to appear in child 1. That checks the move really swaps it below the destination. Going back to two rows first matters, because with the stop still in place the pickup would land in the middle row.

On the contact form in `SkootarInputInfoActivity`, I give `nameEditText` focus and some text, then expect `clearNameImageView` to be visible with a real drawable. Tapping it should empty the field. The clear icon presumably depends on both focus and text, so I request focus before setting the text. For the place field, I assert that `clearPlaceImageView` shares a parent with `placeEditText`, so its icon sits by its own field and not somewhere else in the layout. After that the existing steps go on with "Somchai" and the phone number, so the rest of the flow is unchanged.

At the end of the cancel test, I open `SkootarOrderDetailActivity` for job "SKJ-6900". I idle until `riderIdView` reads "R-12", then require `riderLayout` to be visible and `riderPhoneIcon` to have a drawable. Tapping the icon should start an `ACTION_DIAL` intent whose data is "tel:0822222222". I still need to confirm that the test backend serves that job as done with that rider id and phone. If it does not, the seed data needs extending. I also need to check that the detail activity exposes those fields to the test.

Together, the tests pin down visibility, non-empty pictures, arrows that look different, delete and reorder, clearing a field, and the dial intent's action and number. Those are the regressions this task is about.